The double-qualified to-one and to-many roles each repeat the same loop that removes the owner from an old element's opposite role under every opposite key it holds there. The copies could drift apart. One shared piece of behaviour is wanted, with unchanged link semantics.

Right now the to-many removal path and two to-one paths each fetch `getOppositeRole(oldElement)`. They skip it when it is null, iterate its `keys()`, and call `unlink(oppositeKey, getOwner(), key)` wherever `references(oppositeKey, getOwner())` holds. The copies are identical because this side never stores the opposite key of a link. I'll put one final, package-private method in `DoubleQualifiedRole`, which already declares `getOppositeRole`, so both subclasses can call it. It takes the element and this side's key. A static utility would need the owner and opposite role passed in, so a base-class method is cleaner. The single-qualified-with-opposite-key roles get the same treatment in their own base class, because their opposite role has a different type.

One to-one path differs. When the old element is still linked under other keys, it unlinks only under the given `oppositeKey`. That branch stays inline, and only the every-key fallback uses the helper. That branch now tests `nReferences(oldElement)` after the removal, where the old code counted links before it. This still needs a check that the meaning matches. Tests should cover three cases. First, an element linked under several opposite keys is fully unlinked on removal. Second, REMOVED fires once. Third, the multi-link replacement still touches only `oppositeKey`.